Two things misbehave in the blender screen. With several photos stacked, moving the edge-blur bar ignores which overlay is selected: the current overlay is refeathered from the most recently picked photo, at that photo's unscaled size, so choosing an older overlay and blurring it swaps in the wrong picture at the wrong dimensions. Separately, after a two-finger pinch, lifting one finger and dragging with the other makes the overlay jump instead of following the finger. The blur should rework only the selected overlay at its fitted size, and one-finger dragging should carry on smoothly after a pinch.

Right now the sideblur seekbar's onProgressChanged calls bitmap2(bitmap2, progress) on the static bitmap2. That field keeps the unscaled decode of whatever photo was last picked from the gallery. So after a second photo is added, refeathering the first overlay draws the second photo, and at its raw size rather than the size the overlay was fitted to. Each overlay's layout already holds its fitted copy as an invisible first ImageView. So I'll take the bitmap from child 0 of img1's parent RelativeLayout and feather that. I prefer this to keeping a separate unscaled copy per overlay, because the fitted copy is already there and already the right size. Progress 0 still clamps to radius 1, and fog and the content description still follow.

For the touch problem, MultiTouchListener has no ACTION_POINTER_UP case. After the second finger lifts, pinching probably stays set and lastX/lastY probably still hold a position that doesn't match the finger that remains, so the next one-finger move jumps. When two pointers are down and one goes up, I'll clear pinching and reset lastX/lastY to the remaining pointer, whose index is 1 minus the action index.

The tests should pin both fixes. For blur, I'll pick a red photo, then add a 400×200 green one, and tap the red overlay so it becomes current. Then I'll set progress to 40 and check three things: img1's bitmap matches the fitted copy's width and height, its centre is red, and the green overlay's bitmap is the very same object as before. For the drag, after the existing pinch to 2× and 90°, I'll send a pointer-up for index 1, then move the first finger 10 to the right. At that scale and rotation, a 10-unit step to the right should move the overlay 20 down, ending at translation (30, 60).